Three call sites that check whether a split string array is empty (SMS recipients, camera IDs and a query projection) cast the array to Object[] before calling StringUtil.isEmpty. The casts are noise. Remove them while keeping each empty check behaving as it does now.

Each call site builds a String[] from a split or from CameraAccess.getCameraIds and passes it to StringUtil.isEmpty through an explicit (Object[]) cast. Based on the rule that a String[] is already assignable to Object[], the cast probably changes nothing about which method is called. It only makes readers wonder why it is there. The likely reason is an old worry about a varargs or overloaded isEmpty. I still need to open StringUtil and confirm which overload the uncast call resolves to. If a String[]-specific overload exists, the uncast call picks it instead. In that case I must check that it treats null and zero-length arrays the same way.

No other code needs to change. The behaviour at each site must stay the same. The recipients branch still logs "no recipients" and the camera path still returns -3. The projection path still trims entries only when the array is not empty. A test should pass an empty or null array and a one-element array through each helper and confirm the outcomes match the current ones.